Several Robolectric test classes each carry their own copy of a helper that runs the main looper until a condition holds. The copies differ in small ways: one times out after 30 seconds, others after 60, one counts 500 tries of 10 ms, and only one idles the looper once more after the condition holds. HelpFragmentTest also has its own lookup of the fragment in the content frame. Tests should share one waiting and lookup behaviour, so that a test which passes in one class behaves the same way in another.

Today HelpFragmentTest, MenuCardEntriesTest, CardImportTest and BackupRestoreTest each define a waitFor. It checks the condition, then sleeps 10 ms and idles the main looper until the condition holds or a deadline passes. The MenuCardEntriesTest copy uses 30 seconds and the others 60. CardManageTest's waitUntil works differently. It loops up to 500 times, idles once more after the loop, then asserts the condition. That last idle matters: when a loader's result arrives, views can still need a looper pass before they show what the test checks.

I'm moving this into the test support class MainScreen as one public static waitFor that every package can import statically. I'm also moving content(ActivityMain), which idles and then looks up R.id.sliding_content_frame. The shared waitFor uses a 60-second deadline and asserts "timed out". It idles once before the first check, so queued work gets a chance to run first. It idles again after success, which keeps what CardManageTest depended on. The other classes gain harmless extra idles. MenuCardEntriesTest's limit goes from 30 to 60 seconds, which only allows slower runs to pass.

Each test class then drops its local helper and any imports that no longer have a use, such as BooleanSupplier and Looper, and imports MainScreen.waitFor instead. CardManageTest's two waitUntil calls change to waitFor. The existing tests in these classes exercise the shared helper, and they should still pass unchanged.